The profile-editing activity uses unclear, meaningless names for its base class, action bar setup, spinner resets, crash logging and push-token lookup. This makes it hard to read and maintain, and it does not line up with the support library, crash reporting and Firebase APIs the rest of the app is moving to. It should use the libraries' real, readable APIs and keep the same behaviour for the toolbar, spinners and error reporting. Submitting the edited profile should go through the social-profile update path, so this screen's submissions reach the right backend call.

The activity extends a support-library class named only `o`. It sets up its toolbar with `a(toolbar)` followed by `t().e(true)` and `t().d(true)`. It resets the city and qualification spinners with `a()`. When populating the country, city and qualification spinners fails, it reports the error through `b.b.a.a_2.a(...)` calls. It reads the push token with `FirebaseInstanceId.b().c()`. None of these names say what they do, so anyone touching this screen has to guess. Other activities are being moved to the named APIs in the same pass, and this one should match.

The mapping follows from how each call is used. The base class is the AppCompat activity, because the screen calls `findViewById` and sets a support toolbar. `a(toolbar)` is `setSupportActionBar`. `t()` is `getSupportActionBar()`, with `e(true)` meaning show-home and `d(true)` meaning home-as-up. I keep that order. The notification activity makes the same pair of calls, which supports this reading. In the catch blocks, the two-argument string calls attach keys, so they become `Crashlytics.setString`. The single call taking the exception becomes `Crashlytics.logException`, which needs the Crashlytics import. `FirebaseInstanceId.b().c()` becomes `getInstance().getToken()`.

The spinner's `a()` is called where no valid index exists: when the stored id is empty or not in the list. Its meaning is therefore "clear selection", and I use `clearSelection()`. The spinner type is probably a custom or library spinner, so I still need to check that it really exposes `clearSelection` and not a differently named method.

The one behavioural change is that the submit path calls `profileService.updateSocialProfile` instead of `updateProfile`, with the same `post_params` and `ProfileUpdateResultHandler`. I only want to do that after confirming that `updateSocialProfile` exists on the profile service with that signature. I also need to confirm it expects the fields this screen sends, such as `designation`, `after_login` and `token`. Otherwise the request would silently change meaning.

Edge cases mostly stay as they are. `getSupportActionBar()` is non-null right after `setSupportActionBar`. `getToken()` can return null before a token exists, probably as the old call could. The catch blocks pass values like `session.getCountryId()` that may be null, which `setString` should tolerate. The qualification catch block still tags the key as "city" with the city id. I am leaving that alone in this rename rather than mixing in a logging change. `Integer.parseInt` failures remain caught by the same handlers.

Beyond this file, the project needs the Crashlytics dependency on the classpath. The surrounding activities get matching renames. Verification is mostly compile-level: the build must resolve every renamed symbol. A test should pin down that the toolbar mode shows the up arrow and the "Edit Profile" title, and that an unknown or empty city or qualification id clears the spinner. It should also force an exception in spinner setup and check that it is logged with the expected keys. Finally, submitting a valid mobile number should send the token and hit `updateSocialProfile`.